When the SKU coder's standard input runs out, for example because input is piped in from a file or the user presses Ctrl-D, the tool does not finish cleanly. It should handle end of input like a normal exit: after the last typed SKU it shows one more prompt, then returns from main without an error or further output. This matters for scripted and batch use, where the tool should process what it is given and then stop rather than hang or fail.

The current test dodges end of input on purpose. It appends a never-written PipedInputStream to the typed bytes so the tool blocks at its fourth prompt, the way it would at a terminal. The test then polls the buffer for up to 20 seconds until the output splits into five pieces on the prompt text, and leaves the daemon thread stuck. That workaround suggests main probably does not handle reading null at EOF well. It may throw, loop, or keep prompting, and I still need to check the read loop in IVYCoder to be sure which. The fix belongs there: when the read returns null, leave the loop and return.

I am changing the test so that stdin is just the typed bytes. One option is to keep the polling loop and accept a blocked thread, but that would leave the EOF behaviour untested. Instead the test starts the thread and joins it for up to 5000 ms, then asserts with assertFalse that the thread is no longer alive. I create the Thread before the streams are swapped so that it is in scope for that assertion after the finally block restores System.in, out and err.

The test still expects exactly four prompts: one for each of the three lines plus a final one answered by EOF. It still expects the decoded EPC line for the first SKU and a wrong-length report for the others. Since err is merged into the same buffer, any stack trace at EOF would show up in the output. Because of that, main must exit quietly and not print anything more after the last prompt.